The image-descriptor type is named Response2, which says nothing about what it holds. Readers of the image-loading code, such as the provider selector header and its button images, cannot tell that it is a visual. Rename it everywhere it is used, with no change in behavior.

In ProviderSelectorFragment, the header image comes from imageLoader.pickBestVisual, which returns a Response2. For each button, a backup image is read from showImage.context and set to Response2.DEFAULT_INSTANCE when it is null. The type is a visual descriptor: VisualLoader's loadVisual, loadDrawable, buildVisualRequest and pickBestVisual all take or return it. The name Response2 hides that. Renaming it to Visual makes the call sites read naturally. A local alias or wrapper would be more code and would leave the confusing name at the root, so a plain rename is better.

This is a type-only rename. The null checks, the DEFAULT_INSTANCE fallback and the null return from pickBestVisual for an empty list all stay exactly as they are. Every user has to switch together: the adapters, DispatchingObserver, DetailsSectionsCallback, VisualLoader, and probably field types such as ButtonInfo.visual and Item.response. Any remaining references still need a look. There is no new logic to test, so a successful compile and the existing image-loading tests should be enough to confirm nothing broke.